The new-order screen fills its composable slots (top bar title, back arrow, field labels, add and delete icons, save button text) from shared pieces that carry only numbered names. The numbers don't follow the screen's layout: the save button's piece sits between the back arrow and the field labels. Reading the screen means looking up each number to learn which slot it fills. Each piece should have a name that says what it shows. Behaviour, texts, icons and the runtime group keys must stay exactly as they are.

Right now `NewOrderScreen` passes `Pieces.lambda_1` through `Pieces.lambda_8` into its slots through `uncheckedCast`. The pieces live in `ComposableSingletons$NewOrderScreenKt`. Each one wraps a lambda from a separate helper file, named `newOrderScreenLambda1` to `newOrderScreenLambda6`, or for the two icons an inline composable body. The numbering carries no meaning. `lambda_3` is the "Simpan" save button content with a `RowScope` receiver, yet it is used last on the screen, after `lambda_7` and `lambda_8`, the add and delete icons. So when someone wants to change the WhatsApp label, nothing at the call site tells them it is `lambda_5`.

I'll give every piece a name based on its role: title, back icon, customer name label, WhatsApp label, quantity label, add item icon, delete icon, save button text. The helper-file lambdas get matching names, and I'll fix the helper file's comment that refers to the range "lambda_1..6". I'm keeping the current structure and only changing names. The helper file explains why: a non-capturing composable lambda written inside `NewOrderScreen.kt` would make the Compose compiler emit a second class with the object's name. So moving the pieces back inline as plain lambdas is not an option. The `uncheckedCast` calls also have to stay. The save button piece is typed `Function3<RowScope, Composer, Int, Unit>`, while a ComposableLambda reports arity 2, and a plain `as` would fail at runtime.

The main thing I must not touch is the integer passed to each `composableLambdaInstance` call. The object's own comment says the runtime stores each lambda under that group key, and that every key must stay distinct and unchanged between builds. Renaming the property must leave 1021555752, -551723641, -1341375780 and the rest exactly where they are, and each key must stay with the same piece. The `false` tracking flag stays too. The icon bodies keep their `contentDescription` values, "Tambah Item" and "Hapus", which accessibility services read aloud. The save button's extra wrapper around `saveButtonContent` stays as it is. Other code may still refer to the old `lambda_N` or `newOrderScreenLambdaN` names, so I need to search the project for those before the old names go away.

A test should pin down that the screen still renders "Pesanan Baru", "Nama Pelanggan", "Nomor WhatsApp", "Jumlah" and "Simpan" in their usual places. It should also check that the back, add and delete icons keep their content descriptions. Ideally a check also confirms that each renamed piece still carries its old group key. That catches a key being swapped between two pieces, which the compiler would not flag.